The demo-request screen sets its light status bar using the bare numbers 23 and 8192, with a comment to explain what they mean. Readers have to trust that comment. The check and the flag should be written as named Android constants, with no change in behaviour.

In onCreate, ApplyForDemo checks whether Build.VERSION.SDK_INT >= 23. If so, it calls setSystemUiVisibility(8192) on the decor view, and a comment explains that 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which arrived in API 23. The literals work, but the comment is the only thing tying them to their meaning. I'll compare against Build.VERSION_CODES.M and pass View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Then the comment is redundant and can go.

Both constants are compile-time values with the same numbers, so the bound and the flag passed are the same as today, and the rest of onCreate stays as it is. I need to confirm that View is imported in this file. The same cleanup fits other activities and adapters that still use raw SDK levels, visibility values and result codes. No new test is needed beyond confirming the status bar still turns light on API 23 and above.